On the payout screen, when a company account is being set up and the screen comes back to the foreground (for example after adding an owner in the person form), the company form is navigated to again. This drops what was typed, such as the IBAN, and stacks a second company form. The open company form should stay as it is.

In onStart, PayoutScreen calls viewModel.fetchData() on every start. The account observer reacts to the result, and in the company branch it sets selectedScreen to R.id.companyScreen. Then it calls navController.navigate(R.id.companyScreen) with no condition. If the company form is already the current destination, this pushes a fresh copy on top. The new copy loses the staged draft, including an IBAN entered before opening the owner form. The back stack also ends up with two company forms.

The narrowest fix is to skip the navigation when navController.currentDestination?.id is already R.id.companyScreen. selectedScreen is still set. The private-person branch is left untouched. The comment in onStart should note that an open company form is left as it is. The test should add an owner and come back, then check two things: the IBAN is still shown on the company form, and the previous back stack entry is privatePersonScreen rather than a second companyScreen. It should also check that the saved payoutAccount.iban matches.